In the guarantee order list, an order that arrives from the backend without a tender end time should show an empty end-time field on its row. It should not crash or show stale or placeholder text. This needs test coverage so the behaviour stays fixed.

The order row tests cover normal and finished orders but never an order whose JSON lacks `tenderEndTime`. The adapter probably reads that field directly to fill `R.id.abort_time`. A missing key could throw, print "null", or leave text from a recycled view. I'm only adding a test in this file, so I'm pinning down the expected outcome rather than changing rendering code. If the adapter turns out to mishandle the missing key, that still needs a look elsewhere.

For the test, I copy an existing order with `copy(...)`, give it a distinct title, and strip `tenderEndTime`. I put it at position 0 of the backend's `guarantee_orders` collection so it renders first. Then I post an `OrderRefushEvent` to trigger a reload and wait for replies. The assertion is that the row's `abort_time` text is exactly the empty string. Afterwards I remove the injected order so other tests still see the original fixture list.